The choose dialog's data binding types its button click handler as PictureSelectActivity.SelectActionListener. The handler the dialog really needs is a dialog-specific listener type. Until the binding accepts that type, the dialog's buttons cannot be wired to the listener meant for dialog actions.

DialogChooseBinding holds a bindable field, mButtonClickHandler, typed as PictureSelectActivity.SelectActionListener. It declares an abstract setButtonClickHandler and a getter with that same type. DialogChooseBindingImpl casts the variable in setVariable to that type, so any other listener type would fail there with a ClassCastException. Its setter only stores the reference and does not mark anything dirty or request a rebind. I am retyping the field, the abstract setter, the getter, the override and the cast to PictureSelectActivity.DialogActionListener. A per-dialog type fits better than widening the existing listener.

These generated binding classes have to agree with the layout's declared variable type. That declaration, and the code that calls setButtonClickHandler, probably change at the same time, and I still need to check both. DialogActionListener also has to exist on PictureSelectActivity with the methods the layout invokes. A test should confirm three things. setVariable with BindingIds.buttonClickHandler and a DialogActionListener stores the listener, and the getter returns it. An unknown id still returns false.